In the photo grids on several submit screens, tapping the "add photo" tile can crash when no view currently has focus, for example before the user has typed anything. The handler hides the soft keyboard by asking for the focused view's window token, and that view can be null. Tapping the add tile should always open the photo chooser, whether or not a field is focused.

Each gridView item-click listener first hides the soft keyboard. It calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). This is the same in AddExperienceShareActivity, TaskDisposeActivity, ReparisInternalActivity, InspectionProcessSubmitActivity and MaintenanceProcessSubmitActivity. getCurrentFocus() returns null when nothing is focused, so a tap on the add tile at index bmp.size() throws a NullPointerException before the chooser opens. The decor view always belongs to the activity window, so getWindow().getDecorView().getWindowToken() gives a token for the same window with no null check. I prefer that to wrapping each call in a null guard: the keyboard is still asked to hide, and the branch stays one line. The position == bmp.size() logic stays as it is. I apply the same replacement in all five listeners, because they share the same pattern.

In SharesTest, the add-tile tap happens before any EditText has focus or text, which is exactly the failing state. I grant CAMERA and set external storage to mounted so the chooser path is not cut short. I then call performItemClick(null, 0, 0) on R.id.gridView, which is probably the add tile while bmp is empty. I assert that ShadowDialog.getLatestDialog() contains R.id.choosePhoto. This pins down that the tap no longer crashes and that the chooser appears. The existing title and submit assertions follow unchanged.